The REST navigator and publishing code is full of explicit casts that no longer do anything. Node user objects, template lists, connection query results and task results are already typed, yet the edit-dialog code still wraps every `getUserObject()` call in `(RestModule)`, `(RestTemplate)`, `(RestResourceHandler)` or `(RestPrivilege)` casts. This makes the code hard to read, and the compiler reports the casts as unnecessary. Please remove these redundant casts across the REST tooling. Behaviour must stay exactly the same, and no new unchecked-conversion warnings should appear.

In the controller's edit path, each branch takes the selected node, casts it to its concrete node class, calls `getUserObject()`, and then casts the result again to the domain type before passing it to the dialog. The module branch does this three times. It passes the same object to `RestModuleDialog` and also reads its name and URI prefix for `RestUtils.getModuleNames` and `getModuleUriPrefixes`. The template, handler and security branches follow the same pattern. The node classes probably declare a covariant `getUserObject()` that already returns the specific type. If so, the inner casts are noise, and I drop them.

I keep the outer node casts, such as `(RestModuleNode)navNode`. `navNode` is held through a broader type, so the covariant getter only becomes visible after that cast. I also keep `(RestModule)parentNode.getUserObject()` in the template branch. `parentNode` comes from `getParentNode` and probably has a general type, so that cast may still be needed; I check its declared type before touching it. The same rule applies in the other files. `executeQuery` is generic over the handler's type, so the result casts go. `getTemplates().get(0)` and `getCols().get(i)` are typed lists. `task.getResult()` already yields `T`. The `Boolean` and `Context` casts sit on variables that already have those types. Casts that narrow from `Object`, such as `(Boolean)context.get(...)` and `(DBObject)context.getProperty(...)`, stay.

There is no runtime behaviour to change. A removed cast that was ever narrowing would fail to compile, which makes the compiler the main check. A useful test is a clean build with unnecessary-cast warnings enabled, followed by opening the module, template, handler and privilege edit dialogs and confirming they still populate from the selected node.